The "my attention" (followed users) screen crashes if the user pulls down to refresh before the list has ever loaded, for example when the first request failed. In that case no list exists yet. Load-more also judges the end of the list wrongly, so it can report "no more data" too early or keep asking for pages that do not exist. Refreshing should always leave a populated list, even when none existed before. Load-more should only report the end when the server returns less than a full page. A refresh response must never also be appended as a load-more page.

The response handler checks three flags in turn. If `isPullDownRefresh` is set, it calls `tmMyAttentionAdapter.getAll()` with no null check, so a refresh that arrives before any adapter exists throws. After that, a separate `if` on `isTopPullLoading` runs too, which means a response could in principle both replace and append the rows. The end-of-list test compares `tmMyAttentionAdapter.getAll().size()` with `newTMRespContentVOList.size()`. That is a local list that has just been created, so the comparison has nothing to do with whether the server has run out of rows. Finally, a new adapter is only built while `isNormal` is true, and `isNormal` only ever becomes false.

My plan has four parts. First, guard the refresh branch against a null adapter. Second, make load-more an `else if`, so one response takes exactly one path. Third, decide the end of the list from the page itself: fewer than `rows` items returned means it is the last page. Fourth, build the adapter when `isNormal` is true or when `tmMyAttentionAdapter` is still null. In that branch I clear `isPullDownRefresh`, because a refresh that falls through to adapter creation would otherwise leave the flag set. I could instead build the adapter inside the refresh branch, but that would duplicate the `setAdapter` logic and the list reset. Reusing the creation path keeps one place that wires the list view, and I update the comment on the flags to say this.

A full final page still triggers one more request. That request returns an empty page, and 0 is below `rows`, so it correctly marks the end. The load-more branch still uses the adapter without a null check, and that still needs a look.

Tests should cover four cases. A refresh with no adapter should install one and leave `isPullDownRefresh` false. A short load-more page should set `isMoreAndLast`. A full page should append. When both flags are set, only the refresh path should run.